A factory argument that is a string concatenation, such as `{ "a" } + "b"`, inside a dataset that itself joins several factory calls, does not generate correct code. Every string part, whether given alone or inside a concatenation, should be held in a `char*` temporary in the generated set file. The test should cover this case.

In CDatasetExprVisitor, each factory argument is visited with `((TypedNode)child).getType()` as the visit data, not with the `data` passed down to the factory node. That override was meant to stop argument values taking the factory set's type. I suspect it is what breaks nested expressions: a concatenation argument probably hands that single type down to its own pieces, and those pieces then get the wrong type or no usable one. My fix is to pass `data` through unchanged, as the other children are visited, so each leaf settles its own type. I still need to check that the literal and concatenation visitors really derive the temporary's C type themselves. Otherwise the `"spare"` case that the override was added for would regress.

For the test, I extend the `spares` dataset in CJobTest to `sized("spare", 2) + sized({ "a" } + "b", 1)`. That puts both the plain and the concatenated form in one file. The test should then assert `char* set_p1_p1_temp;` for the first factory's string and `char* set_p2_p1_p2_temp;` for the second part of the second factory's first argument. These replace the old `set_p1_temp` expectation, because the outer concatenation adds a naming level.